When a shop or place name contains spaces, ampersands, pipes, hash signs or similar characters, the map popup's "navigate with Amap" and "navigate with Baidu Map" actions build broken launch URIs. The destination label gets cut off or mangled, or the navigation parameters that follow it are misread. The destination name should reach the map app intact whatever characters it contains.

In MapPop, both navigation branches build a URI by concatenating raw strings. For Amap, `title` goes straight into the `dname` query parameter and is followed by `&dev=` and `&t=`. For Baidu, `title` is appended after `|name:` in the destination segment, before `&mode=driving&&src=...`, and the whole string then passes through `Intent.getIntent`, which parses the `#Intent;...;end` suffix. If a title contains `&`, it splits the query and corrupts the following parameters. A `#` ends the Baidu intent URI early and likely breaks parsing; the `URISyntaxException` there is only logged, so the user just sees nothing happen. Spaces and other reserved characters can make the URI invalid as well.

My fix is to wrap `title` in `Uri.encode` in both places. It percent-encodes everything except unreserved characters, so `&`, `#`, `|` and spaces are all escaped. I only encode the dynamic title. The fixed literals, including the Chinese `sourceApplication`/`src` values and "我的位置", stay as they are, because they already work and changing them is outside this fix. A null `title` would still come out as the text "null", which is probably fine. A test should launch both intents with a title like "A&B #1|x" and check that the `dname` parameter (or the Baidu destination name) decodes back to exactly that string, and that `dev`, `t` and `mode` keep their values.